Toast calls across the app go through an unclear name, p_2, with methods like p, q and o. Readers can't tell what these calls do. The calls should use the utility library's readable toast API, so each call site clearly shows a short toast with a message.

In SmsCodeHelper, both the success and failure callbacks of the SMS code request end with a call to p_2.p. On success the timer starts counting down, any open dialog is dismissed and the response's "msg" is passed to p_2.p. On failure the timer is reset, the dialog is dismissed and the message goes to p_2.p. The comment in the success branch also names p_2.p. I want these calls to read as ToastUtils.showShort, and I want the import and the comment to match. The timer and dialog handling stay as they are.

This is a naming cleanup across several files. The same p_2 import and calls need updating in PerfectInfoActivity, AuthenticationHelper, NewsListFragment, FileDetailActivity, SearchDecorationCompanyActivity and the Kotlin StringToastObserver classes. PerfectInfoActivity also calls p_2.o with a string resource id, so the resource-id overload has to map correctly, probably to the showShort overload that takes a resource id. I should check that ToastUtils in the bundled library actually exposes showShort for both String and resource id, then search the project for any leftover p_2 references. A useful check is that each call site still compiles and still shows the same message as before.